On the match screen, if the user denies the audio or camera permission, the app asks for it again straight away and keeps nagging. A denial should end the flow without a re-prompt, while granting still moves on to the next permission or starts matching.

Right now both permission callbacks, retryAfterFirstPermission and retrySecondPermission-style retryAfterSecondPermission, call ensurePermissions no matter what grantResults holds. ensurePermissions re-checks what is still missing and requests it again, so a denial simply restarts the same request. The user ends up in a prompt loop until they either give in or the system stops showing the dialog. I want each callback to re-enter ensurePermissions only when every entry in grantResults equals PackageManager.PERMISSION_GRANTED. An empty array counts as not granted, because it can come back when the request is interrupted, and looping on that would be just as bad. I'll put the check in one small private helper so both callbacks share it.

The same loop exists in CallHelper.checkPermissionsAndRun, so I'll guard its two lambdas the same way and update the comment there. A test should check three things: a denial, or an empty result, leads to no second request and no onHaveAllPermission. Granting audio then requests the camera. Granting both runs onHaveAllPermission once.